The browser screen's long-press handler refers to context menu entries by descriptive names: back to the link, copy the link text, copy the image address, call the number, send SMS, and so on. The ContextMenuItem enum only exposes its uppercase constants, so that handler cannot compile against it. The handler's names should resolve to the existing menu items, without changing what each item does or how it is labelled.

ContextMenuItem is an enum whose constants, such as OPEN_IN_NEW_TAB, COPY_LINK_ADDRESS, SHARE_IMAGE_ADDRESS, SEND_MESSAGE and COPY_NUMBER, each supply their own string resource. The long-press handler in the browser screen probably uses a different vocabulary, such as BackToTheLink or CallTheNumber. I could rename the enum constants to match, but that would disturb every other caller, and anything that stores or compares the constant names through name() or valueOf(). Instead I'll declare public static final fields on the enum that point at the existing constants. Each handler name then refers to the same instance, so identity checks and switch logic stay correct. The one catch is that these aliases are not enum constants, so a switch statement cannot use them as case labels. I need to check how the handler matches items. The handler itself and any related call sites change along with this.

The mapping has to be exact. "Back to the link" maps to OPEN_IN_NEW_TAB, "Back to the image" maps to OPEN_IMAGE_IN_NEW_TAB, "Share the image" maps to SHARE_IMAGE_ADDRESS, and "Send SMS" maps to SEND_MESSAGE. A test should assert that each alias is the same instance as its intended constant. It should also check that values() still returns the same entries, because the aliases add no new enum members.